The common media-length type is still called `Duration2`, an unclear name that appears throughout the ad-tech modules: Nielsen, Gemius, Kantar, event streams, ticket stub and core models. Its users want it to go by the plain name `Duration` so that signatures and docs read naturally.

Today `com.veltavo.adtech.common.Duration2` is the length-of-media-time type. `MediaDuration` aliases it, `timeInterval()` and `durationValue()` extend it, and fields such as `NielsenContentMetadataPL.length`, `Chapter2.duration`, `StreamInfo.totalTime`, `PlaybackState.duration` and the break and stream timers are typed with it. I am renaming it to `Duration` in place rather than adding a `Duration` typealias over `Duration2`. An alias would leave two names for one thing, which is the confusion this is meant to end. Since the class lives in `com.veltavo.adtech.common`, each user only needs its import and type reference changed. The constructor calls (`Duration(this)`, `Duration(0)`, the sum in `contentDuration()`) and the `TicketStubOverlayConfig` doc comment change with it.

The Polish Nielsen payload still serializes `length` through `LengthSerializer`. That serializer probably also names the type, so it needs a look too. Where `kotlin.time.Duration` or `java.time.Duration` is imported in the same file, the new name could clash, so I will check for that. Behaviour should not change. A serialization round-trip test of `NielsenContentMetadataPL` should show the same `length` output as before.